The book add/edit screen calls the blankj utilcode helpers through unclear one-letter names: `z.n` for the prompt, `o.k` for error logging, and `NetworkUtils.c()` for the connectivity check. Nobody can tell what these calls do without digging. I want this screen, and the other screens that share the pattern, to use the library's descriptively named methods so the code is readable and maintainable. Behaviour should not change.

In `BookActivity` the save handler does three things through these helpers. It rejects a blank trimmed name with a prompt via `z.n("请输入账本名称")`. It gates the upload on `NetworkUtils.c()`. In the failure callback it logs via `o.k("addModify book failed->", e)` after showing a toast. From how they are used, these are probably a short toast, an error-level log, and an "is connected" check. So I'll switch the imports to `ToastUtils` and `LogUtils` and call `ToastUtils.showShort`, `LogUtils.e` and `NetworkUtils.isConnected()`. The conditions, messages and order stay exactly as they are. The blank-name early return still happens before the book is modified. With no network, the in-memory book still keeps the copied name and memo edits and nothing is sent.

The same cleanup has to happen in `ProjectActivity`, `ManageTraderActivity`, `TraderManageAdapter`, `AccountLoader` and `TradeListErrorHandler`. `ProjectActivity` also moves from `lib.app.common.util.NetworkUtil` to `NetworkUtils`, and other helpers such as `KeyboardUtils` and `BarUtils` get their proper names too. Before relying on the new names I still need to check that the utilcode version in use exposes them.

A test should confirm three things. A whitespace-only name shows the prompt and does not save. The offline path sends no request. A failed request shows the add/modify failure toast and dismisses the dialog.